The deal detail search screen keeps its selected start and end dates in six fields with one- and two-letter names (y, m, d, ey, em, ed). Reading the date setup, the date-picker dialog creation and the date-set callback, you can't tell at a glance which value is the start date and which is the end date, or which is the year, month or day. I'd like these renamed so each one clearly says which date and which part it holds. Behaviour must stay exactly the same. The goal is only that future edits to the date logic are less error-prone.

Right now the activity holds the picker state in six int fields: y, m and d for the start date and ey, em and ed for the end date. Each starts at 1990, 1 and 1. During initialisation the start triple is filled from a calendar set seven days before today and the end triple from today. The fields then build the "yyyy-MM-dd" strings startDate and endDate. The month is stored zero-based as Calendar returns it, and one is added only when formatting. When type equals TYPE_START or the other value, the same fields seed the DatePickerDialog. MyDatePickerDialog.onDateSet writes the chosen values back into whichever triple type selects.

Nothing is broken. The problem is readability. Telling "ey" from "y", or "em" from "m", depends on remembering a prefix convention. The names also suggest the real year, month and day. In fact the month fields hold zero-based values, and a confusion there is easy to make with names like these. Descriptive names that say both which date and which part (startYear, startMonth, startDay, endYear, endMonth, endDay) make every use read correctly without tracing back to the declaration.

I considered a bigger refactor: holding two Calendar objects, or a small value class per date. That would remove the duplicated formatting too. But it changes how the picker is seeded and how onDateSet stores results, and it carries more risk than this task wants. A plain rename keeps the types, the initial values, the zero-based month convention and every expression the same. I'm deliberately not renaming the month fields to signal they're zero-based. That is the Calendar and DatePicker convention, and the "+ 1" at the formatting points already shows it.

I need to update every read and write in the same pass: the declaration, the seven-days-ago and today initialisation, the DatePickerDialog constructor arguments in both branches, and both branches of onDateSet. In onDateSet the strings are built from the callback parameters year, monthOfYear and dayOfMonth, not from the fields, so those lines stay untouched. Any other reference to the old names elsewhere in this class, if one exists, would fail to compile, so the build itself confirms nothing is missed. The fields are private, so nothing outside the class can depend on them.

Since behaviour must not change, a test should pin down the observable results. On opening, start_time shows the date seven days ago and end_time shows today, both zero-padded "yyyy-MM-dd". The picker opens on the currently stored start or end date depending on type. After choosing a date, only the matching text view and stored triple update, and reopening the picker starts from the chosen date. Month formatting across a boundary, such as December giving "12" and January giving "01", should also be checked so the zero-based handling is confirmed intact.